The shared reflection lookup action still depends on in-house concurrency and lazy-value shims: its own Dispatchers holder with a DefaultScheduler field, a separate main-dispatcher holder, and a LazyValue wrapper around the cached thread-session method. The rest of the project is moving to the standard kotlinx.coroutines dispatchers and kotlin.Lazy, and these leftover references keep the old shims alive. The action should behave the same as today for every kind. Hiding the loading dialog should still be launched on the main-thread scope, and the thread-session lookup should still fall through to null. The only difference is that it should sit on the standard library types.

Today, kinds 8 and 9 each read Dispatchers.defaultDispatcher into a DefaultScheduler local. They then build a scope over MainDispatcherHolder.dispatcher and launch a HideLoadingDialogCoroutine through CoroutineBuilders.launch. A later kind casts ReflectionCache.threadSessionMethod to LazyValue, takes its value as a Method, and returns null if that method is absent. All of these types come from local packages: concurrency, lazy, dispatch and schedulers. Those packages are what we want to retire.

I am swapping each one for its standard counterpart and keeping the call shapes the same. The default dispatcher local becomes a CoroutineDispatcher read from kotlinx.coroutines.Dispatchers.getDefault(). The local is unused, so this only preserves the side effect of reading it. CoroutineBuilders now comes from app.coroutines. The main dispatcher is fetched through DefaultDispatchers.getDispatcher() rather than a static field. The cast becomes kotlin.Lazy. I am not reshaping the switch or merging the identical kinds 8 and 9, because that would widen a pure type migration into a behaviour review.

This only works if a few other places match, and each still needs a look. ReflectionCache.threadSessionMethod must actually hold a kotlin.Lazy, or the cast fails at runtime. app.coroutines.CoroutineBuilders must keep the same createScope and launch signatures, including the trailing mask argument 3. DefaultDispatchers must return the main dispatcher, not the default pool, or the dialog hide runs off the UI thread. A test should check three things. Kinds 8 and 9 should return Unit and dispatch the hide coroutine on the main dispatcher. The thread-session kind should still return null when the lazily cached method is null.